The URI-permission code in SportUtils, both for the code-5001 image intent and for the crop intent started with request code 5003, is hard to read. It passes bare numbers: flags 3 and query flag 0x10000. A reader has to look up what these values mean before they can tell what access the receiving apps get. The wanted result is code that names the read and write URI grants and the default-only activity match directly. Behaviour must stay exactly the same, so the image and crop flows keep working on API 24 and above.

Today both blocks run on SDK_INT 24 or higher: the code-5001 branch and the crop branch before startActivityForResult(intent, 5003). Each adds flag 3 to the intent, asks the package manager for matching activities with 0x10000, and grants each resolved package permission on the URI with flag 3 again. The value 3 is the OR of Intent.FLAG_GRANT_READ_URI_PERMISSION (1) and FLAG_GRANT_WRITE_URI_PERMISSION (2). The value 0x10000 is PackageManager.MATCH_DEFAULT_ONLY. Nothing is wrong at runtime. The problem is that a reader has to decode these literals, and a grant like this is exactly the spot where someone reviewing it wants to see at a glance that both read and write access go out.

I'll swap each literal for the named constants, with read and write OR'd together wherever 3 appeared. I'm not pulling the combined mask into a local or a helper. Keeping the expression inline matches how the same cleanup is being done elsewhere, where setVisibility(8) and (0) become View.GONE and View.VISIBLE and char literals like '\u0180' become 384. The flags end up spelled out at the point of use. Since the values are identical compile-time constants, the SDK guard, the 5001/5003 request codes, the queryIntentActivities loop and the output extra all stay as they are.

The file probably already imports Intent and PackageManager. If not, I'll need to add an import for PackageManager. A test could capture the intent passed to startActivityForResult and check that its flags include both read and write grants. It could also confirm that grantUriPermission is called once per resolved activity with that same mask, on API 24 and above only.